The shared shop view and lazy pager APIs use vague names like "init", "setCurrentPage" and "showPage" that hide what they do. The widget shop container should use clearer names for inflating its layout, turning off lazy loading, and recording and loading the selected page, with no change in behaviour.

Today `initViews` calls `setContentLayout(R.layout.widget_shop_container)` on `CommonAppView`, then `viewPager.init()` on the `WidgetShopLazyViewPager`. `setCurrentTab` calls `setCurrentPage(index)` and then `showPage(index)`. The names do not say what happens. `init()` probably just switches off lazy loading. `setCurrentPage` records a page to show later, and `showPage` loads it. The same pattern appears in other shop views: `ThemeShopV6OrderTabLazyView` uses `setInitialScreen`/`scrollToScreen`, and the install and online containers call `setContentLayout`. So the base view and the pager are renamed everywhere rather than wrapped with aliases, which would leave two sets of names alive.

In this file I switch to `inflateLayout`, `disableLazyLoading`, `setPendingPage` and `loadPageAt`. I keep the call order: tab strip selection first, then recording the page, then loading it. The badge, tab strip and view pager wiring stay as they are. Every other subclass of `CommonAppView` and every user of the pager needs the same renames, or the build breaks. A test should check that `setCurrentTab(index)` selects that tab and loads that page, and that the layout still inflates with the badge view found.